The session task classes are hard to maintain. They reach into concrete types through casts: the holder is cast to SessionContext so its public lastState field can be touched directly, and the listener is cast to SerialExecutor. Parameter names like h and l are cryptic, and script iteration uses raw casts. Tasks should work through their abstractions, so the holder's state can be encapsulated and any listener or holder can be used.

Right now SessionEndTask walks manager.verificationScripts with an Iterator<?> and casts each element to VerificationScript, bound to a one-letter name v. Its constructor takes a DataHolder called h. SessionStartTask follows the same pattern. Elsewhere, tasks cast the holder to SessionContext to read and write lastState directly. AsyncJob.deliver casts its listener to SerialExecutor, clears current and calls runNext itself. That couples every task to one implementation and leaves the holder's field public.

I'll type the iterator as Iterator<VerificationScript> so the cast goes away, and rename h to holder and v to script. In SessionEndTask, behaviour stays the same: scripts whose id is in keys still get endSession with no emptiness check. The broader cleanup goes through the interfaces. SessionStartTask and ClearSessionTask will use getData and setData, which lets lastState become private. AsyncJob.deliver will call listener.onJobComplete(this), so the executor probably has to implement that method and still clear current and run the next job. Tests should pin down the dedup behaviour: repeated identical starts notify once, a clear in between makes the next start notify again, and an end always reaches the matching scripts.